When the animation composition is null or has a zero frame duration, the composable is meant to still emit an empty box that carries the modifier, so that size modifiers reserve layout space. At present that placeholder is emitted in the wrong place in the group structure. It should be emitted inside the replaceable group so that composition stays consistent and sizing works.

In the fallback path the function skips drawing, closes the replaceable group started with key 185151463, and then calls `u.endRestartGroup()`. It registers the restart lambda on the returned scope, and only after all that does it call `BoxLayouts.emptyBox(resolvedModifier, u, ...)`. That means the empty box is emitted outside both the replaceable group and the restart group. On recomposition the restart scope re-runs this composable, but the box sits in the parent's slot table, which probably corrupts group bookkeeping or duplicates the node. The draw branch emits its content after its own `endGroup`, so the fallback does not follow the same pattern.

The fix is to move the `emptyBox` call ahead of the `u.endGroup(false)` that closes the replaceable group in the fallback branch. The changed-flag argument `(changed shr 6) and 0xe` stays the same. The comment also needs updating, because it says the box comes "at the end". A test should compose with a null composition and with a zero-duration one, check that a sized modifier gives the expected layout size, and check that recomposition and a later switch to a real composition work cleanly.